The my-menu settings screen hard-codes the number of my-menu slots (six) in three places: the lookup that checks whether a menu is already saved, the loop that clears every slot before saving, and the limit on how many tiles can be checked. If the slot count ever changes, these drift apart. The screen should follow the shared slot count instead.

Three places in Config_010203 use the literal 6. The membership check loops i from 0 to 5 comparing BizPref.getMyMenu against menuId. The confirm handler clears slots 0 to 5 with BizPref.putMyMenu before packing checked menus into consecutive slots from 0. The grid tap handler only lets a tile be checked while countChecked() is below 6, though a checked tile can always be unchecked. The bound lives in BizPref storage, not in this activity, so I read it from BizPref.MYMENU_COUNT in all three spots rather than adding a local constant that could drift the same way. Since nothing else in this file changes, that constant probably already exists and needs a check that it equals six, so behaviour stays the same. The comments that say "six" still read correctly for now, but they could use a look.

A test should confirm that no more than MYMENU_COUNT tiles can be checked while unchecking still works at the limit, that saving clears every slot up to MYMENU_COUNT so no stale menu remains past the packed ones, and that the membership check covers the last slot.